After a student finishes a yes/no quiz, opens the answers and picks a card from the questions grid, that card sits alone in the single-card view and should behave like a card you can flick away. A short downward drag should return it to where it started. A drag that carries it past the bottom edge of its container should send it away. This matters because the review screen is where students revisit answers, and a card that misbehaves under the finger makes it hard to move on. The behaviour needs a regression test.

The flow to cover is long. It opens TestPlayActivity for a stored yes/no exercise and answers each card in the card_swipper stack with slide, using 100, 0, 0. It moves on with upArrow each time, then presses show_answers_btn and clicks the first item of questions_grid. The picked card then lives as the first child of single_card_container. I have not yet checked how the drag handling for that container sets its snap-back and dismiss thresholds, or how it behaves when the card is shown alone after the last card. Probably the container reuses the swipe logic from the stack without the same thresholds, so that needs a look alongside the test.

I drive the gesture directly with dispatchTouchEvent rather than going through a higher-level helper. That way the test controls the exact distance: an ACTION_DOWN, an ACTION_MOVE by the given amount, then an ACTION_UP at the same spot. Afterwards I idle the main looper for a second so any snap-back or exit animation runs to its end before I read getY. A dragDown helper keeps the two gestures readable.

The test should pin two edges. A 30-pixel drag must leave the card at its original Y, within 0.5f so animation rounding does not cause failures. That 30 pixels has to stay under whatever threshold the code uses. A drag equal to the container's full height must leave the card at or below that height. The check is greater-than-or-equal, because "left past the lower border" is the outcome that matters, not an exact resting position. Both gestures run on the same card, so the snap-back must truly restore the card's state, or the second drag starts from the wrong place.